When a cluster instance goes away, its session store MBeans stay registered. The stats poller's cleanup never removes them, so monitoring keeps showing stores for instances that no longer exist. Each store should be unregistered once its instance is no longer reported.

The unregister step in StatsPoller compares each session store ObjectName against the reported orphan instance ids. It reads the "uri" key property, and a name without that key gives null, which the condition always keeps. The store MBeans are probably named by a "name" key holding the instance id, not "uri". If so, every store survives and the cleanup never removes anything. I still need to check the registration code to be sure of the key. Rather than adding a "uri" key at registration, which would change ObjectNames that other code may query, I'll read "name" in the cleanup. I'll keep the local variable and the rest of the condition as they are.

Edge cases stay as before. The early return compares counts, not sets, so with as many MBeans as ids nothing is removed even if the ids differ. When no ids are reported, every store MBean is removed. The comments need updating to say "name". A test should pin down three things: stores for cluster instances stay registered while their instance is reported, they are gone once it stops, and nothing is left after the final poll.